Long-pressing the display orientation row on the display info screen copies an empty string to the clipboard instead of the orientation being shown. Users expect the long press to copy whatever orientation the row currently displays, the same way the other rows copy their values.

In the row binding, `textCopy` captures `value` at bind time, and the comment says it is the empty string for both the orientation and weight rows. The long-click listener always hands `textCopy` to `DeviceUtils.copyToClipboard`, so the orientation row copies nothing. The orientation row's subtitle is probably filled in later by a monitor as the orientation changes, so a bind-time snapshot would go stale even if it were non-empty. Reading `viewHolder.subtitleView.getText()` when `onLongClick` fires gives exactly what the user sees at that moment.

I branch on `titleRes == R.string.title_display_orientation` and keep `textCopy` for every other row, so the weight row still copies the empty string and other rows behave as before. `resetFields()` and returning true stay unchanged. I update the comment to describe the new orientation behaviour. A test should rotate or update the subtitle after binding, long-press the orientation row, and check that the clipboard holds the current subtitle text.